The item logic doesn't agree on which localization object names are resolved through. BaseThing, IBaseThing, and subclasses such as the sticker, car key, ticket, tools, blueprint, upgrade and coupon classes each import a different localization or resource type. Their computeName and getLocalizedName overrides don't line up with the base signatures. Every thing's localized name should resolve through one shared localizer type so the hierarchy type-checks again.

Right now BaseThing.getLocalizedName takes a Localization and lazily fills name from computeName(bundle) when it is empty. It then returns bundle.getString(name), so computeName produces a key, not display text. The subclasses don't agree on the parameter type. Some declare engine.common.core.resources.Localization, Upgrade uses ResourceManager, and BaseCoupon uses LocalizationContext. None of these is the core.common.lib.i18n.Localization that the base declares, so their @Override annotations can't match.

I'm choosing one type, Localizer, and changing the base, the IBaseThing interface, and every override to use it together. Adapting each subclass to the base's current type looks like the other option, but that still leaves three unrelated types in play. Localizer has to provide getString, because Upgrade checks that result for null or empty, and getLocale, because BaseCoupon formats money with it. The coupon also changes its getType return to an ItemType. Any other subclass of BaseThing still needs a check. A test should confirm that the key from computeName is cached in name and then resolved through getString.